The template service interface declares its endpoint return types with the unclear short names `z` and `io.reactivex.i0`. It should use RxJava's public `Observable` and `Single` types instead. The helper code that calls these endpoints is moving to `Observable`, `subscribeOn(Schedulers.io())` and `Observable.error`, and it cannot line up with an interface that still hands back the short-named types. Every endpoint should keep its current path, HTTP method, parameters and response model. The change is only to the reactive type, so existing requests behave exactly as before.

Most endpoints in `TemplateService` today return `z<...>`. That covers the GET query-map calls such as `getTemplatesRule`, `getTemplateClassList` and `searchTemplate`, plus POST body calls like `checkText` and `updateAudioInfoById`. Two methods, `postAudioCountrySearch` and `postToDynamicUrl`, return the fully qualified `io.reactivex.i0<TemplateSearchResponse1>`. The file imports `io.reactivex.z` at the top. What `z` and `i0` mean is unclear from the names alone. The static helpers that wrap this interface read just as badly: they chain `.G5(Schedulers.d())` and fall back to `z.c2(e)`.

The need comes from the callers. The helper class is being rewritten to build its calls through `ApiClient.createService` and `HttpParams`. It schedules work with `subscribeOn(Schedulers.io())`, returns `Observable.error(e)` on failure, and declares its own methods as `Observable<...>`. `SizeTemplateApi` is moving the same way; `SupportApi`, which already returns `Observable`, switches from `@o`, `@a_2` and `okhttp3.i0` to `@POST`, `@Body` and `RequestBody`. Java has no type aliases, so the interface's return types have to be these same public types or the helpers will not compile.

I map each type one to one. Every `z` becomes `Observable` and the import changes to `io.reactivex.Observable`. The two `i0` methods become `io.reactivex.Single`. I keep them fully qualified, as they are now, so I don't add an import just for two signatures. I considered folding those two into `Observable` to make the interface uniform. I decided against it because callers of `postAudioCountrySearch` and `postToDynamicUrl` probably rely on single-value semantics, and changing that would widen the change beyond renaming. Wrapping the old types in adapters inside the helpers is also unattractive: it would keep the unclear names alive in the one file where they are declared.

The edge cases are all things that must not move. The path constants stay exactly as they are, including the inconsistent leading slashes. `specificTemplateInfoV2Path` and several `api/rest/tc/...` paths have no leading slash, while the V2 group paths and `updateAudioInfoByIdPath` do. The helper's class comment says the same path string goes to both `createService` and the body builder, so the leading slash matters. The inline path on `postAudioCountrySearch` and the separate `audioCountrySearchPath` constant also stay as they are, as their comments describe. The `@GET`, `@POST`, `@QueryMap`, `@Body` and `@Url` annotations and the `RequestBody` parameter types are left alone.

Outside this file, the helper methods in the template API class need the same rename for their own return types and operators. Any callers that name `z` or `i0` directly will need a look. I also want to confirm that the Retrofit instance behind `ApiClient` registers an RxJava 2 call adapter that handles both `Observable` and `Single`. It probably does, since `SupportApi` already returns `Observable`, but I want to check it rather than assume.

A test should pin down three things. First, the module compiles with no remaining references to `io.reactivex.z` or `io.reactivex.i0`. Second, against a mock server, a representative GET method such as `getTemplateByTtid` and a POST such as `checkText` each emit the parsed response once and complete. Third, `postAudioCountrySearch` and `postToDynamicUrl` behave as `Single`. It should also assert the request paths the server receives, both the slash and no-slash forms, so that a renaming pass cannot quietly change any URL.